The user list adapter does not build. It imports a CircleTransformation from a package that does not match where the rest of the app looks for it. It also refers to an image loader class and methods whose names are unclear and don't resolve. We need it to compile and work as intended: tapping a row or its remove control reports the right user, and profile pictures load as circles with the dummy image as fallback.

Right now the adapter imports CircleTransformation from a transforms package and an image class `t`. It loads pictures through a chain of one-letter calls: `t.b().a(url).a(res).b(res).a(transform).a(view)`. The click handlers look up the tapped user with `users.get(d())`. None of these names match the Picasso or RecyclerView API, so the file can't compile. The intent is still clear from the comments. The user is read from the list at tap time, not bind time. A user with a picture gets the dummy drawable as both placeholder and error image, plus a circle transform. A user with no picture gets the dummy set directly.

I'll map each call to its real name. `d()` becomes `getAdapterPosition()`, which keeps the tap-time lookup. The load chain becomes `Picasso.get().load().placeholder().error().transform().into()`. The import moves to `com.raven.fieldforce.transformations.CircleTransformation`, and I still need to confirm that class lives there. The listener null checks and the null-picture branch stay as they are.

The same fixes are needed in TeamAdminAdapter, MemberSpinnerAdapter, MemberListAdapter and ProfileFragment, so every file uses one CircleTransformation package and real method names. A test should check that both click paths pass the user at the tapped position. It should also check that a null `userPic` sets the dummy drawable and never starts a load.